When a group query fails, for example because the SQL errors out while fetching groups, group links or role links, the JDBC statement and the pooled connection are never given back. Under repeated failures the pool runs dry and the security layer stops answering. Every lookup and listing method in the groups table class should release its statement and connection whether the query succeeds or throws. Normal results and the exceptions callers see should stay as they are. This matters because even occasional database errors currently degrade the whole application over time.

Each query method in ODBGroups follows the same shape. It gets a connection, creates a Statement, runs repo.select to get a ResultSet, and then enters a try whose finally closes the statement and hands the connection back through connMgr.closeConnection. In getGroup(int) the finally does exactly that. The other methods probably use the same cleanup, but I should confirm each one as I edit it. The problem is where the select call sits. In every one of these methods, repo.select runs before the inner try opens. If it throws an SQLException, control never reaches the finally, so the statement stays open and the connection never goes back to the pool.

The fix is to move the repo.select call inside the try so the existing finally covers it. This applies to the group listing at the top, both getGroup overloads, both getGroupForBrowsing overloads, and the three link readers: the GroupObjectLink query feeding objectLinks, getGroupsForGroup, and getRolesInGroup. I'm not adding a new cleanup path or wrapper. The finally blocks already do the right thing, so widening what they guard is the smallest change that closes the gap. It also keeps each method's exception behaviour as it is today.

getGroup(int) also creates its scrollable, updatable statement outside the inner try, so a failure in createStatement skips the connection release as well. There I declare stmt as null before the try, create it inside, and guard the close in the finally with a null check. Without that guard, a createStatement failure would cause a NullPointerException in the finally, which would hide the real SQLException. The other methods still create their statement before the inner try. Whether their outer try already handles that case is something I still need to check separately.

In the three link readers, the ResultSet is a local declared on the same line as the select. Moving it into the try narrows its scope to the try block. I need to check that nothing after the try uses rs, which is probably true since the loops that read it sit inside. In the other methods rs is declared earlier and only assigned, so the move changes nothing about scope. The comment about the array holding core beans and the comment about reading only the first matching row stay where they are.

On behaviour: when the query succeeds, the same rows are read in the same order and the same beans are returned. When it fails, the same exception propagates, only now after the statement is closed and the connection is released. There is one ordering detail to keep in mind. If stmt.close itself throws in the finally, closeConnection is skipped. That is the same as today and outside this change.

A test should use a repo whose select throws SQLException and check, for each of these methods, that the statement was closed and that closeConnection was called once. It should also check that the SQLException reaches the caller unchanged. For getGroup(int) there should be an extra case where createStatement throws. That case should confirm the connection is still returned and that the caller gets the original exception, not a NullPointerException. A success-path test should show that the returned groups and links are the same as before.